The Mbrd08a content layout now has a deal timer, a player view, a program logo and a program info container, but its binding class exposes none of them. Code that needs these views has to look them up by hand. The binding should expose them as non-null fields, so callers can reach them the same way they reach every other view in the layout.

Mbrd08aContentBinding currently declares and assigns twelve views, from dividerView through dealTimerView. Its protected constructor takes them by position after the three parent arguments, and its comment says they must arrive in exactly that order. The layout has gained four views that the binding knows nothing about. Those views need matching public final @NonNull fields: timeDeal as a DealTimerView, player as a plain View, pgmLogo as an ImageView and pgmInfoLayout as a ConstraintLayout. I'll put the four new parameters right after _localFieldCount and ahead of the existing twelve, which is the same placement the other regenerated bindings use, such as PurpleDotPlayerContentButtonBinding and ViewHmbNewRecommendRowBinding. The existing twelve keep their relative order.

Because the mapping is positional, the concrete subclass that calls this constructor has to pass the four new views first, and in this exact order. That subclass probably needs regenerating or updating alongside this class, and I'll check that its id lookups include the new views. All four new views share a type with existing ones: timeDeal and dealTimerView are both DealTimerView, player is a View like dividerView and separatorView, pgmLogo is an ImageView like topImage and bottomImage, and pgmInfoLayout is a ConstraintLayout like contentLayout and infoLayout. A swapped argument would still compile and silently bind the wrong view. A test should inflate the layout and assert that each new field, and each existing one, refers to the view with the matching id.